Every time the options dialog is confirmed, AdUtils.displayAdInterstitial creates a new interstitial and overwrites the shared static field. The previous ad is never released, so repeated OKs leave old ads holding resources. Each new request should first dispose of the previous ad.

Today displayAdInterstitial assigns a fresh InterstitialAd to the static interstitialAd field and starts loading it. The listener shows the ad once it is ready. The old instance just loses its reference. It is never destroyed, so whatever it holds (the activity it was built with, its loader) is probably not released cleanly. It might also still finish loading and show itself. The options dialog calls this on every saved OK, so this adds up.

The simplest fix keeps the single shared field and destroys the existing ad, if there is one, before building the new one. That covers the first call, where the field is null. Reusing the old instance is not a good option, because it is tied to the old activity. I also update the doc comment to say the previous ad is destroyed. A test could call displayAdInterstitial twice and check that the first ad was destroyed, if the ad class can be observed in tests.